Several display helpers show wrong text or colours. Prices such as 3.05 render as 3.50, and short prices in the superscript style get padded with invisible characters instead of zeros. Days with no hours are not labelled "Closed", and a closed day still shows an Open/Closed badge beside it. A business whose hours entry for today is missing crashes the hours line. In the "did you mean" prompt, the suggested location should be white and bold, but it shows in the same grey as the rest. All of these should render correctly, because users see them on every listing.

The superscript price helper appends the price to a StringBuilder and then calls setLength(5) so that the fifth character becomes the superscript digit. When the price text is shorter than five characters, setLength pads with null characters. The superscript then lands on an invisible character. I will pad with '0' until the length reaches five, then keep the truncation. A short value then ends in a real digit, and longer values behave exactly as before.

The two price-string builders split on the decimal point and parse tokens[1] as an int. They multiply it by ten when it is between 1 and 8, and otherwise append the parsed int. Parsing throws away leading zeros, so "05" becomes 5 and then 50. A single "9" is treated differently from "1" through "8" for no reason. What matters is the number of digits, not the value. I will scale only when the fractional token has exactly one digit and is non-zero. In every other non-zero case I will append tokens[1] as written, so "05" stays "05", while a single "9" now scales to "90" like "1" through "8". A zero fraction still adds nothing. Both methods share the same body, so both get the same fix. A test should pin "3.05", "3.5", "3.9", "3.50" and "3".

In the hours-range builder, the "Closed" test compares both openTime and closeTime against "0:00 am". The close time is formatted differently, so a midnight close probably comes out as "12:00 am", and the branch never fires. I will compare closeTime against "12:00 am" and leave the open side and the "23:59 pm" open-24-hours check as they are. I still need to check the close-hour conversion to confirm that midnight really prints as 12. A test should pass a 0-to-0 range and expect "Closed".

The today-hours helper calls isEmpty() on structuredHours[dayIndex] without a null check. I will guard the call so that a null entry no longer throws there. Only a non-null empty entry returns null early. Whatever runs after that point on a null entry still needs a look. Further down, the helper skips the Open/Closed badge when the built text equals "Closed". The text evidently carries a "Hours Today: " prefix, so that comparison never matches. I will compare against "Hours Today: Closed" and verify the prefix where the string is built. Tests should cover a null day entry, a closed day with openNow set (no badge expected), and an open day (badge expected).

Finally, the "did you mean" builder sets white and bold spans on the location, and then sets a grey foreground span over the whole text. Both spans use flag 33, and the grey one is added last, so it wins on the overlapping range. The location ends up grey. Moving the grey span so it is set before the white one lets the later white span take precedence. A test can check the foreground colour at the location's index.